Reading CPU info opens a Scanner on /proc/cpuinfo and never closes it, so each call leaks a file descriptor until garbage collection reclaims it. The file handle should be released once parsing finishes, whether parsing completes normally or fails partway through.

At present `parseCpuInfo` creates a `Scanner` over `File("/proc/cpuinfo")` and loops on `hasNextLine`. It splits each line on ": " and stores trimmed key/value pairs into a `HashMap`, so keys repeated per core are overwritten. Nothing ever calls `close()`, so the underlying file stream stays open until finalization. If `readCpuInfo` runs repeatedly, descriptors can pile up.

Kotlin's `use` fits this best. It closes the scanner on both normal exit and exceptions, and it reads more simply than a manual try/finally. I'll wrap the existing loop in a `use` block and keep the parsing logic as it is. The result map stays outside the block and is returned after it, so the behaviour of the function doesn't change. A test could check that the parsed map is the same as before. Checking the close itself is harder, because the path is hard-coded.